The bid-registration job does not build against the project's current dependencies and model classes. It reaches the Facebook app-events logger through unclear, cryptic names rather than the SDK's public logging API, and it reads shipping-address row ids with property syntax that no longer resolves. Registering to bid should compile and behave as before. It should update or create the shipping address as it does now, send the "BID_REGISTRATION" event with the auction id when Facebook logging is on, and post the registration-success event.

Today the job imports something called `m` from the app-events package. It builds its logger with `m.b_4.f(...)` and logs with `logger.b(...)`. Those names are unclear and do not match the SDK's documented API, so I will use its public logger factory, `newLogger`, and its public `logEvent` call. The event name "BID_REGISTRATION", the "auction_id" bundle key and the guard stay as they are. That guard is `FacebookSdk.isInitialized()` together with `isFacebookEventLogEnable`.

The address logic reads `rowId` as a Kotlin property on the cached shipping address and on the `createUserAddress` response. Property access probably does not resolve against these entry classes as they are now declared. I will call `getRowId()` explicitly rather than change the model classes, because the same fix is already going into the other jobs and the live-auction service. The branching stays the same. A cached address with a non-empty row id is updated by that id. Otherwise the customer's `shipping_address_id` is used if present. Failing both, an address is created and its new id is stored on the customer. If `apiService` or the response is null, that id ends up null, exactly as now.

Other callers of the row id accessor, and of the Facebook logger, probably need the same treatment. Those are worth checking before the build is trusted. One test should drive each of the three address branches with a mocked `apiService` and verify which call is made and what `shipping_address_id` ends up as. Another should check that `AuctionRegistrationSuccessEvent` carries the auction id, and that the Facebook event is sent only when the SDK is initialised and the flag is on.